The chat home screen still calls API-service methods by names that no longer describe the endpoints they hit: getLastMessages and getUsers. The shared API interface is being renamed to clearer, endpoint-specific names, and this screen must be updated to match so it keeps compiling and loading conversations.

In fragment_home_chat, two requests are sent in sequence. The first sends a list of last-message ids under "ids" through getLastMessages and hands the result to ChatConversationsCallback with code 1. The second sends user ids under "user_ids" through getUsers and uses code 2. Other callers are moving onto the same renamed methods. ChatForwardCallback fetches messages by "ids" and users by "user_ids", and Chat_activity loads users by "user_ids". So these two calls should become getMessagesByIds and getChatUsers. That way one interface method serves each endpoint, rather than near-duplicates such as getChatMessages alongside getLastMessages.

I only change the method names. The parameter maps, keys and callback codes stay as they are, so the response handling does not change. Other callers of the old names, some not in view, need checking so nothing still refers to a method that no longer exists. A test should check that the conversation list still fills in from both responses.